The preferences helper behind per-account settings, such as whether tradeboard instruments are saved per account or how instruments are displayed, carries the vague name `AppPreferences2`. That name hides what it holds and invites confusion with other preference classes. Callers such as the workspace save task should use a name that says what it is, with behaviour unchanged.

`WorkspaceSaveTask` builds an `AppPreferences2` from the activity and the session settings and asks `isPersistTradeboardInstrumentsPerAccount()`. When that is true, the quotes are saved with the username through `saveQuotesWithUser`. Otherwise they are saved under the account number alone through `saveQuotes`. The trailing "2" says nothing about the class. Since it is built from session settings and answers account-scoped questions, I am renaming it to `AccountPreferences`. I am doing a plain rename instead of adding a wrapper or alias, because every caller uses it the same way: the same constructor, then `getPrefs()` or a boolean accessor.

The same type change has to be made in `TradeboardFragment`, `OrderDialogFragment`, the order and position detail views, `TradePositionAdapter`, `SessionInitializer`, `QuoteListFragment`, `TradingPositionsActivity` and the chart activity, along with their imports. I still need to check whether this file's import needs updating too. The save path in this task and the delete and merge paths in `TradeboardFragment` must keep reading the same flag, so the group used for saving matches the one used for loading. A test should confirm that each flag value still selects the same save method.